The roundtrip container classes override four hook methods with unclear names (a_25, a_3, a, a_), so it is hard to tell which returns attributes, which returns children, and which receives parsed input. Give these hooks descriptive names across every container without changing any behaviour.

Each XSLFFullRoundtripContainer subclass overrides the same four hooks. a_25 returns a Hashtable of attributes, or null. a_3 returns the child list, or null. a receives one parsed attribute. a_ receives one parsed child. ColorSchemeMap, for example, returns a copy of colorMap from a_25, and FillContainer keeps only the last Fill child in a_. I am renaming the hooks to getAttributes, getChildren2, addParsedAttribute and addChild2. I use the "2" suffix because plain getChildren or addChild probably already exist somewhere in the hierarchy and would clash.

This is a pure rename. Bodies, parameter order and parameter names stay as they are, including ColorSchemeMap's put of its first argument as the key. The abstract declarations in the base class and every call site in the parser and writer have to change together. Because each override carries @Override, any subclass I miss fails to compile instead of silently keeping the old hook. Other unclear names, such as a_19 used in ListStyle, are out of scope. Existing roundtrip tests should pass unchanged, and a test should confirm that ColorSchemeMap's attributes still come back as a copy.